The custom-tabs binder client, AppServiceProxy, declares its transaction methods with callback types that do not fit what the service contract expects or what callers hold. Every method that takes the session callback uses the wrong type. In registerCallback, the second argument is declared as a specific callback-binder class, even though the transaction only sends it as a raw strong binder. Callers therefore cannot pass what they have without awkward conversions. The wanted outcome is that each method accepts the callback and binder types the service contract uses, while every transaction keeps the same argument order and return value.

AppServiceProxy implements TabsService and has one method per transaction. The doc comments give the layout of each. Transaction 13 writes the callback and then a bundle. Transaction 4 writes the callback, a uri, a bundle and then a list. Transaction 3 carries only the callback. Transaction 8 returns the raw reply int instead of a boolean. Transaction 11 writes the callback, a uri and a bundle. Transaction 7 writes the callback and a uri. Transaction 14 sends its second binder as a raw strong binder. Transaction 9 puts an int between the callback and the uri. Each method starts with the same Parcel.obtain pair and loop. The problem is only in the declared parameter types: the callback is typed as ServiceCallback, and registerCallback's second argument is typed as CallbackBinder.

The fix is to type the callback parameter as CustomTabsCallbackDescriptor on all eight methods: sendExtras, sendBatch, unregister, requestIndex, postUri, requestUri, registerCallback and notifyEvent. For registerCallback I also want the second parameter to be a plain IBinder. The comment on transaction 14 already says the transaction passes that argument as a raw strong binder, not as an interface. Requiring a particular wrapper class only forces callers to build one. Taking IBinder lets them pass whatever binder they hold, and it matches what goes on the wire. I considered keeping ServiceCallback and converting at each call site. That would spread the mismatch around instead of fixing it where the contract is defined.

I am not touching the method bodies. The order of writes matters, and the notifyEvent comment warns that reordering breaks the remote read. This is purely a signature change, so codes 13, 4, 3, 8, 11, 7, 14 and 9 and their argument sequences have to stay exactly as they are. requestIndex must keep returning the int from the reply and must not coerce it to a boolean.

Several things have to change alongside this. TabsService needs to exist as the interface the proxy implements, extending IInterface. Its DESCRIPTOR should be the dotted ICustomTabsService name, built by replacing '$' with '.' once when the interface initialises. The proxy probably writes that token as the interface token, so the string must match the service side exactly. The proxy also needs somewhere to write nullable Parcelables. I plan to add a static writeParcelable on StateFlowFactory that calls writeTypedObject with flags 0. That writes a presence int and then the fields, so a null uri or bundle still produces the layout the remote reader expects. Callers of these eight methods will probably need their argument types updated too, and that still needs checking across the project.

The main edge cases are null values. A null callback, a null binder passed to registerCallback, or a null bundle should each produce a well-formed parcel rather than a crash on the client side. I also need to check that nothing still depends on CallbackBinder-specific behaviour at the registerCallback call sites.

A test should run each method against a recording binder. It should check the transaction code, the interface token, and the exact order and kind of every write. The int in notifyEvent must come right after the callback. Transaction 14 must carry a strong binder at the second position. Nullable Parcelables must show a presence int of zero when null. requestIndex must pass through an arbitrary reply int unchanged, and the boolean methods must interpret the reply consistently.